The Customer model holds its bill-to debtor as a full Customer object. The route exports and the billing code only carry the number of the customer being billed. Customer should hold that number as a plain value. Callers also need a way to set the product-size surcharge pricing flag, which today can only be read.

Right now Customer keeps billToCustomer as a Customer reference, and getBillToCustomer returns that object. The exports and the new invoice and consolidation code deal in the billed customer's number, as the route exports write it, not in a loaded Customer. So every use would need a lookup or a half-filled object just to carry an identifier. I am changing the field and getter to a long. That matches the data and avoids loading a second customer for each row. Every caller that treats getBillToCustomer as a Customer, calling methods on it or comparing it with an object, will stop compiling. I still need to check and fix those callers, along with the matching setter and the persistence code that fills the field.

While I am in the class, useProdSizeSurchargePricing has isUseProdSizeSurchargePricing but no setter, so nothing can assign it. I am adding setUseProdSizeSurchargePricing to follow the pattern of the other flags. A test should confirm that a customer built from stored data reports the expected bill-to number. It should also confirm that the surcharge flag reads back what was set.